Every text label in the mod's GUI screens is drawn with coordinates written as `(float) (-121), (float) (-35)` and so on. These are wrapped integer constants, and the clutter makes the label layout hard to read and adjust. Examples are the ability screen's LVL, Stat Points, Armor and Mana labels and the basic spells screen's column headers. I want these calls to pass the coordinates as plain numbers. Every label must land exactly where it does now. The colour, the text and the values shown must not change.

In `AbilityScreenScreen.m_7027_` each label goes through `this.f_96547_.m_92883_(ms, text, x, y, -1)`. Every x and y is a small integer literal wrapped in a cast and in parentheses, for example `(float) (-84), (float) (56)`. The static labels get this treatment: "LVL:", "LVL Progress:", "Stat Points:", "Armor:", "Mana:" and "Mana Recovery:". So do the value strings built from the player variables capability. `BasicSpellsScreen.m_7027_` writes its "Ability 1/2/3" and "Basic Spells" headers the same way. Nothing is broken. The trouble is that each line is dominated by cast noise, and the actual positions are hard to scan or compare between rows.

The casts are there only because the draw method takes float coordinates. Java already widens an int argument to float on its own. Every value here is a small integer, such as -121, -99, 9, 28, 81 and 218, and each of them is exactly representable as a float. Passing the bare literal therefore yields the same float value the cast produced. The rendered position is bit-for-bit the same.

The one thing I need to confirm before dropping the casts is overload resolution. If the font object has another `m_92883_` with int coordinates, removing the casts would quietly switch which method gets called. I'll check the font class's overloads of that name. If only the float variant exists, the bare ints resolve to it through widening and nothing changes. If an int variant exists, I'd need to keep the casts or write float literals. I'm choosing plain ints over float literals like `-121f` because the values are conceptually pixel offsets, and plain ints read the most naturally.

I'm deliberately keeping the scope narrow. The value labels call `entity.getCapability(...).orElse(new PlayerVariables())` on every frame. The existing comments already describe that: the lookup falls back to a fresh object when the capability is absent and is re-evaluated per frame. Restructuring that would change behaviour and is a separate concern, so I leave those expressions exactly as they are. The `(int)` casts on `PlayerLVL`, `PlayerLVLProgress` and `LVLPoints` also stay. Those casts truncate the displayed number and are not redundant. Armor, ManaRecovery and ManaProgress stay uncast, as the comment notes, so they keep printing in their field type's string form. The text colour -1 is also unchanged.

The same pattern appears in `BasicSpellsScreen`, and I'll clean its four headers in the same pass. Its comment about the headers sitting 17 above the label origin stays accurate, because the y value remains -17. Other generated screens in the project probably use the same casted-literal style. I'll look through the remaining screen classes and apply the same edit wherever the coordinates are constant integers. Anywhere a coordinate is a computed expression that is not already an int, I'll leave it alone.

There's little to unit-test here, because the change is purely syntactic. The project has to compile, and that would also catch any overload ambiguity. A visual check should confirm that every label on the ability screen and the basic spells screen sits in the same spot as before and shows the same text. If anyone writes a rendering test, it should pin down that "Mana Recovery:" is drawn at (-84, 80) and its value at (-8, 81). It should also pin down that "Ability 3" is drawn at (218, -17), so an accidental edit to a number would be caught.